The order list has cash-movement and stock-movement tabs, but nothing checks them against the trade stub's account demo/demo123. We cannot tell whether they list what the account actually did. The cash tab should show each filled trade, newest first, as a draw for a buy or a deposit for a sell, with the amount in HKD, plus the opening deposit. The stock tab should show each trade's stock name, code, date and signed quantity. Tapping a row on either tab should open a detail screen that repeats that row's values.

Today the trade screen tests reach the order list from the funds screen's bottom toolbar and check the order tabs, including the date-range filter. Tabs 3 and 4 of the switch menu are not exercised. Those are the cash and stock movement lists, along with the tap-through to OrderDetailActivity. A regression in how movements are built from the account's trades, or in what the detail screen copies from a row, would go unnoticed.

I don't want to hardcode expected rows. The stub's book for "demo" holds a list of trades that other tests may add to, so fixed values would be brittle. Instead I'll read the stub directly: its BOOK map, the account's trades, and each trade's side, qty, fillDate, fillPrice and code, plus the STOCKS table for names. Those fields are private, so a small reflective helper reads a declared field from either an instance or a class. That keeps the stub's shape untouched, and making its fields public just for this test would be worse. The expected rows are then derived from the same data the server serves.

There are several edge cases. After tapping a tab, the table may still hold the previous tab's cells. So I'll wait until the first row has the width of the tab I'm on: three columns for cash, five for stock. Only then do I read the rows. The cash tab has one more row than there are trades, which I take to be the deposit. The trades come first, newest first, so row i matches the trade at index size minus 1 minus i. A buy is side "1". On the cash tab a buy shows as the cash-draw string and a sell as the deposit string. The amount is fillPrice times qty formatted to two decimals, followed by "(HKD)". On the stock tab the quantity gets a plus or minus sign, and the stock name comes from STOCKS matched by code. The date sits in column 0 for cash and column 2 for stock. On the detail screen a cell may be null, and then the matching value view should be empty.

Alongside this, some model fields seem to be going unused: direction on StockRecord and serialNo on AccountInfo. I'll drop them. I'll still need to check that nothing else in the project reads them before it compiles cleanly.

The test should pin down four things for each tab: the row count, the date and the text per trade in order, the sign and the stock naming, and that opening row 0 shows a detail screen whose value views equal that row's cells, column for column.